The font-file classes that wrap embedded PDF font programs have names that say nothing about what they hold. PdfFontFile2 handles TrueType programs, PdfFontFile3 handles CFF programs, and their shared base is called PdfFont2. Anyone reading the font cache or adding a new font kind has to look these up every time. Please give the TrueType and CFF wrappers, and their common base, names that describe the font format they handle. Behaviour must not change: the same fonts should load, be cached and compare as equal exactly as they do now.

PdfFontCache builds font-file objects in two places, one for TrueType programs and one for CFF programs. Each path first checks a cached pair. On a miss it opens the font source, constructs the wrapper (PdfFontFile2 with a null name, base name, AWT name and source, or PdfFontFile3 with base name, AWT name and source), and installs custom encodings, for example through fillCMap on the CFF wrapper. On a hit it casts pair.getFirst() back to the wrapper type. The classes were numbered after the PDF FontFile2 and FontFile3 stream keys, and the base class is PdfFont2. That naming is the only problem.

I'm renaming them PdfTrueTypeFontFile, PdfCffFontFile and PdfFontFileBase. The Type1 wrapper PdfFontFile keeps its name and now extends PdfFontFileBase. I'm not adding compatibility subclasses under the old names. Those would leave two names for the same thing, and the cache would still cast to one of them. In the cache I change the declared types, the constructor calls and the two casts. The local variables fontFile2 and fontFile3 can keep their names, since they still line up with the PDF dictionary keys.

The equals methods check instanceof against the class's own type, and the base class also has an inner SyntheticTable that refers to the outer instance. Those references have to move to the new names too, or the code won't compile. Equality still compares baseName and fontName, so cache lookups behave as before. Any other references to the old names in the project still need a search. A useful test loads one embedded TrueType font and one embedded CFF font through the cache twice. It should check that the second load returns the cached wrapper of the expected class, and that the cast does not fail.